ItemCountLoader no longer builds against the catalog and activity code around it. The local database's favorites methods now go by queryFavoriteItems and getFavoriteIds, and the UI-thread task that receives loaded results is CatalogUpdateTask rather than ItemsResultTask. The loader still calls the old names, so the catalog screen cannot load items or favorites. The loader should call the current names and keep its behaviour exactly as it is.

Right now ItemCountLoader runs off the UI thread. When it is filtering favorites it takes the items from catalogDatabase.queryFavorites. Later it takes the favorite id set from catalogDatabase.loadFavoriteIds, or falls back to mainActivity.favoriteIds. It ends by posting an ItemsResultTask with the request id, playlist, type, group, search text, meta, favorites, counts, the two object refs, the flag and the items. The surrounding code has renamed these pieces: the favorites query, the favorites id lookup, and the result task. The old call sites in this loader are therefore out of step. I could add forwarding aliases with the old names on the database instead. But that keeps two names for one thing, and the rest of the project is moving to the new names anyway, so I will just update the three call sites.

The argument lists stay the same: deviceId, playlistId, itemType, searchText and sortMode for the query, and the same three ids for the lookup. CatalogUpdateTask needs to be checked to confirm its constructor takes the same arguments in the same order as ItemsResultTask. I also update the class comment so it names the new task. A test should confirm three things: favorites mode still returns the queried favorite items, the favorite id set still comes from the local store, and the UI task still receives the same counts and the same request id.